Compose restart lambdas such as ContentRecomposer2 route their changed-flag update through a local ComposerUtils helper, not the Compose runtime's own updateChangedFlags. Each restart path should go through the runtime's function so the flag handling matches what Compose itself does, consistently across all restart lambdas.

Right now ContentRecomposer2.invoke casts the composer, ORs 1 into the stored changedFlags, passes the result to ComposerUtils.updateChangedFlags, and hands that to ComposeIconsKt.SwitchRow along with modifier, enabled, content and defaultFlags. The helper probably duplicates or approximates the runtime's logic. Keeping a private copy risks drifting from how the runtime treats the flags. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I import that class and call its function directly. I keep the `| 1` exactly as is. Only the function doing the update changes.

The same swap is needed in every sibling restart lambda, whether it passes a literal 1 or changedFlags | 1. Once no callers remain, ComposerUtils.updateChangedFlags still needs a look to see if it can go. A test should pin down that SwitchRow receives the runtime's result for changedFlags | 1, including when changedFlags is 0, and that defaultFlags passes through unchanged.